Every MQTT message currently shares one header. When a second message is built or a packet is received, it replaces the header of every existing message, so a message can report the wrong type or QoS. Each message should keep its own header, so that several messages can coexist correctly.

In MqttMessage the header field is declared static. Both the constructor and setMqttHeader assign to MqttMessage.mqttHeader, so every instance of every subclass reads whatever header was stored last. Once a connect, a publish and an incoming ack all exist together, the earlier ones report the type and QoS of the newest. The fix is to make the field an instance field and have the constructor and the setter write this.mqttHeader. Making the field volatile or synchronizing access would not help, because the data is per-message by nature. Code elsewhere that reaches the header through the class rather than an instance probably needs a look.

The receive path calls mqttHeader.decode(recePacket, 2). MqttHeader.decode is static, so it should be called as MqttHeader.decode; a static method cannot reference an instance field. A test should build two messages of different types or QoS, then check that each still reports its own header after the other is created or decoded.